The drawer menu item keeps its icon drawable id in a field named `titleResId`, so the adapters read like they are showing a title string as an image. That naming is misleading and invites mistakes. The field and its uses should say plainly that it holds the icon.

In `MenuAdapter.getView`, the local is misspelled `menuIitem`. The icon is shown only when `titleResId > 0` and is passed to `setImageResource`; otherwise the image is made INVISIBLE so row text stays aligned. The code runs fine, but the name says "title" while the value is a drawable. `ItemListAdapter` even carries a comment explaining that the icon comes from titleResId. The behaviour is correct and the naming is the problem, so I'm renaming rather than restructuring.

The field on `DrawerMenuItem` and both constructor parameters become `iconResId`. I also fix the `menuItem` typo. The positive-id check and the INVISIBLE fallback stay exactly as they are. Every reader of the old field, including other adapters and callers that build `DrawerMenuItem` instances, needs updating and compiling. A test should check that a positive icon id shows the image and a zero id leaves it invisible with the title text still set.